The subtitle-handling methods in the video player manager have names that have nothing to do with what they do. The method that finds the local subtitle file and decides whether to reuse or download it is called uploadRecordOnce. The one that downloads the file is applyStudyPosition. The one that parses the file into caption entries is reportPlayUrlDomain. Anyone reading the presenter or the top bar would assume a study record is being uploaded. Please give these methods names that describe subtitle loading, downloading and parsing, and update every caller, with no change in behaviour.

Three public methods in the player manager handle subtitles. The entry point checks that playerController and its context exist and works out the srt location. If the file exists, it compares the item's getSrtModifyTime against the file's lastModified. A non-empty value that differs triggers a download. Otherwise it applies the caption default ("0" off, "1" on), sets srtPath and parses the file. A missing file also triggers a download. The download method checks the network and the subtitle URL. After a successful download it copies a digits-only modify time onto the file and then parses it. The parse method builds the caption list in an Observable, and its error consumer logs with the method name as a prefix.

The problem is naming. The entry point is called uploadRecordOnce, the download is applyStudyPosition and the parse is reportPlayUrlDomain. None of these describe subtitle work; they read like study-record or analytics calls. The presenter's onItemPrepared even carries a comment about sending a study record right above the call. The Javadoc already describes subtitle behaviour, so the names are the only thing out of step.

I'll rename them to loadSrt, downloadSrt and parseSrtFile. These fit the existing srt vocabulary: srtPath, srtLoaded, srtDir and srtFileName. I'm renaming instead of adding wrapper methods with better names, because wrappers would keep the misleading names public. Nothing about control flow, the modify-time comparison, or caption toggling changes.

Other code has to change too. CourseWareVideoPresenter.onItemPrepared and VideoTopBar's permission callback both call the entry point and must call loadSrt. The Javadoc on the download method refers to the entry point by name, and so does the comment about copying the server modify time onto the file; both need updating. The error log prefix in parseSrtFile should match the new name so log searches still work. Because these are public methods, I still need to search the project for any other callers or reflective references, and probably for overrides, before I can call the rename complete.

The presenter's comment about sending a study record is now plainly wrong. It probably deserves a fix, though that doesn't affect behaviour. As for tests, this is a pure rename, so what needs pinning down is that behaviour stays the same. With a matching modify time, loadSrt should parse without downloading. With a differing non-empty time, or a missing file, it should download. With no network or an empty URL, downloadSrt should turn captions off. A build that compiles every caller is the main check here.